The calendar view tests check only that a timed task's title appears in the day and week views. They never check that the title is actually visible. A task whose title is drawn fully transparent would still pass, because its text is present in the view tree. We want the tests to confirm that a timed task such as "Call the plumber" is drawn in an opaque colour in the day view and in the non-agenda week view. The tests that open the calendar on a given day should also go through the shared startup path instead of building the activity by hand.

Right now the day test collects the text of the day fragment and checks that each seeded title is in it, "Call the plumber" included. It then clicks that task's TaskCheckBox. The week test does a text check on the week fragment, but for "Team meeting" and "Conference" rather than the seeded task titles. Neither test looks at how the title is painted. A timed task is supposed to take its list's colour. If that colour were fully transparent, or its alpha were never set, the text would still be found and clicked, and both tests would pass while the user saw nothing.

I'll add a small static helper in ViewsTest. It finds the "Call the plumber" TaskCheckBox with the existing `find` and asserts that the alpha of `getCurrentTextColor()` is 255. I check alpha rather than comparing against a specific list colour because the list colour comes from the seed data and could change. The bug I care about is invisibility, and only alpha captures that. I call the helper after the day view's text check, before the click changes the task's state. In the week test I call it only when `agenda` is false. I expect the agenda layout draws tasks differently, probably not as the same TaskCheckBox, so I don't want to assert on it there. I'd want to confirm that.

Separately, the recurring-task test builds CalActivity for a Julian-day intent by hand: `Robolectric.buildActivity(...).setup()`, then storing the result in `MainScreenTest.running` and calling `settle()`. I'll switch it to `MainScreenTest.start(day)` and use the activity that returns. IcsImportTest gets the same switch, so both day-intent launches share one path. That depends on `start` doing the same setup, assignment and settling that the inline code did, which I should check. Once that is done the `org.robolectric.Robolectric` import in ViewsTest has no other use and goes.

The new assertion covers the case where a timed task's title is transparent in the day view and in the non-agenda week view. The recurring-task test must still click "Report" on the due day and see the next occurrence move forward, exactly as before the launch change.